The auth-state branch of SessionCoroutine does not build: the three holders it creates before registering the auth listener come from a name that does not resolve to any real class. They should hold two Firestore listener registrations and a coroutine Job, properly typed, so the flow compiles and closing it can release whatever those holders contain.

Right now the auth-state case in SessionCoroutine builds firstRef, secondRef and thirdRef by calling kotlin.jvm.internal.x_2(). As far as I can tell there is no such class in that package, so this does not compile. Even if it did, the holders would carry no type, and AuthStateHandler and the awaitClose block would have to cast whatever they read back. What the holders need is a mutable slot that the listener can fill later and the close block can read. Kotlin's own Ref.ObjectRef is exactly that shape. So I'll type the first two as ListenerRegistration? and the third as Job?, importing Ref and ListenerRegistration. I prefer that to a custom wrapper or an AtomicReference, since it matches what the handler's constructor probably already expects.

Each ref starts out null until the listener assigns it, so the cleanup has to handle any of them still being empty. I also need to bring in be.g and be.h, which the file probably uses elsewhere; I'll check those usages. A test should close the producer and then confirm two things: the auth listener is removed, and any stored registrations and the job are released. It should also cover a close that happens before any of them was set.